The vitals dialog, the result handling and the permission callback in the home screen are full of bare numbers: visibility values like 0 and 8, an input type of 8194, a spinner layout id of 17367043, soft-input mode 3, intent flag 67108864, result code -1, and permission results compared with 0. A reader has to know or look up what each one means, and a few need comments just to explain themselves. I want these written with the platform's named values so the code reads plainly, in line with the same cleanup going on in other screens, with no change in behaviour.

Right now the screen that builds the vital-entry dialog toggles its labels, edit texts, spinner and range texts with setVisibility(0) and setVisibility(8), and checks valueEditText.getVisibility() == 0 in the validation switch for "3" and "4". The second value field gets setInputType(8194) with a comment saying it means number plus decimal flag, the spinner adapter is built with the raw layout id 17367043, and the save button hides the keyboard with setSoftInputMode(3), again with a comment explaining the number. Further down, the upload path adds flag 67108864 to the intent, onActivityResult compares resultCode against -1, and both the location check and onRequestPermissionsResult compare against 0. All of it works, but the meaning lives in comments or in the reader's memory.

The cause is simply that these values were written as literals rather than as the constants the framework already defines for them. The fix is to swap each literal for its named equivalent: View.VISIBLE and View.GONE, InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL, android.R.layout.simple_list_item_1, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, and PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with exactly the value it replaces, so the generated code is the same. I prefer this over keeping the literals and adding more comments, because comments drift and the constant names already say what the comment said. Once the names are in, the comments that only decode a number, like the one about 8194 and the one about soft-input mode 3, become redundant; I trim the first to "Decimal numbers only" and drop the second. Other screens are getting the same kind of treatment for SDK version checks and Color.TRANSPARENT, so this keeps the codebase consistent.

Three imports are needed to make this compile: PackageManager, InputType and WindowManager. View, Intent and the activity's own RESULT_OK are already reachable. I leave the string permission names such as "android.permission.ACCESS_FINE_LOCATION" as they are; converting those is a separate matter and not about numeric literals.

I am deliberately not touching any conditions or control flow. The location block that calls setMyLocationEnabled(true) when both permission checks are not granted keeps exactly its current logic; only the comparison value gets its name. Whether that condition is right needs a separate look, and mixing a logic change into a naming pass would make both harder to review. Likewise requestCode values such as 5 and 7 stay numeric, since those are app-defined and have no framework constant to use.

The edge cases are about equivalence. The input type must be the bitwise OR of the two flags, not either flag alone, or decimals stop being accepted. The spinner must still use the one-line list item layout, so the id must map to the same resource. Visibility comparisons must use VISIBLE, not INVISIBLE, so the "3"/"4" validation branch keeps firing only when the plain value field is shown rather than the feet and inches fields.

For testing, behaviour should be unchanged, so I would check that opening the dialog for a temperature vital ("9" or "10") still hides the second field and ranges, that height ("5") still shows the third field and switches to feet and inches, that the second field still accepts decimals, and that saving still hides the keyboard. A simple check that returning from the patient screen with RESULT_OK still shows the map layout covers the result-code path.